Opening the material edit screen is done by hand in several places, each building an ARouter route with the "key_material_item" extra. The string key and route lookup repeat across the home, category, search and recommended screens. We want one typed way to open the editor from a material item, so callers stay consistent and the router dependency drops out of these screens.

Right now FirstItemClickListener reads the MaterialItem from materialItemView1. When the item is non-null, it calls ARouter.getInstance().build(ARouterKeys.PagePath.MaterialEditActivity), attaches the item as a serializable under the literal "key_material_item", navigates, and then finishes the activity. The same chain is copied into SecondItemClickListener, MaterialCategoryFragment, SearchActivity and HomeFragment. Each copy depends on the key string and the path constant matching what MaterialEditActivity reads. A typo in any one of them would fail silently.

Since every caller is in the app, I'll call a static-style MaterialEditActivity.startByItem(context, item) directly instead of keeping the router indirection. The router imports go away, and the extra key lives in one place. Keeping the ARouter path but adding a constant for the key would still leave five copies of the builder chain. I need to confirm that startByItem exists and puts the item under the same key MaterialEditActivity reads, and that it works with a non-Activity Context such as getContext() in the fragment, which may need FLAG_ACTIVITY_NEW_TASK. The null check and finish() stay where they are. A test should check that the launched intent carries the item and targets MaterialEditActivity.